Tapping the signing (family-doctor) entry on the home page opens the hospital list, page 116, as a separate full screen stacked over the main screen. The family-doctor page belongs to the main screen as its doctor tab, so the user leaves the tab bar behind and ends up with two copies of the same content that behave differently. The entry should switch the main screen to its doctor tab and show the hospital list there. The family-doctor tests should then exercise the page where it actually lives.

Right now case 24 in the home fragment's click handling calls `openPage(116, null)`. The test helper `openHospitals` mirrors that behaviour: it builds `JkxMainActivity`, clicks `R.id.qianyue`, and takes the next `JkxContentActivity` as the page. Every lookup helper (`find`, `tap`, `enter`, `list`, `rows`, `text`, `page`) is typed on `JkxContentActivity`, even though all it uses is `FragmentNavigator.from(page)` and the top fragment's view.

The problem is the routing itself. Page 116 is meant to be the main screen's doctor tab, not a stand-alone page. I plan to have the home fragment ask its host, `JkxMainActivity`, to show 116 through `handleFragmentAction(999, 116, null)`. That is probably the same path the tab bar takes, so the tab selection and the back stack stay consistent with a normal tab switch. The code offers another route: keep `openPage` and have the content activity hand off to the main screen afterwards. That would still start a throwaway activity, and it spreads one decision over two places. The cast to `JkxMainActivity` assumes the home fragment is only ever hosted there. That fits its role as the home tab, but I still need to check whether any other activity embeds it.

In the tests, `openHospitals` now returns the main activity itself, and its doc comment says it is the doctor tab. The helpers only need an activity that `FragmentNavigator.from` understands, so I can widen them to `android.app.Activity` and change nothing else. This only works if `FragmentNavigator.from` resolves for `JkxMainActivity` and `getTopFragment(3)` finds the doctor tab's fragment there. The hospital search test will show whether it does. `openTeams` and `openRecords` keep their flow: they tap on the hospital page and then take the next `JkxContentActivity`. Only their local variable types change.

Two tests relied on `openHospitals` returning a `JkxContentActivity` so they could call `showFragment` on it: `chosenSignedDoctorReceivesTheRecord` and `signedUserIsSwitchedToAFamilyMember`. The main activity is not that type, so both now get their content activity from `openRecords`, which is page 182. The member test gains a `signWith("1", "1")` before it opens records, and the page is opened before the family member is posted. The records page probably needs a signed user before it fills its list. The member-switching screen, 176, returns to the page it was shown over, so after choosing "王小明" the expected page id becomes 182 instead of 116.

The tests should pin down several things. The signing entry must land on page 116 inside the main activity rather than in a new content activity. The hospital list must still load its three rows and filter on "大兴". The records and teams flows must still reach their pages from the tab. Switching a family member must return to the page underneath.

One risk remains. The doctor tab keeps other tab fragments alive in the same activity, hidden, and a lookup by id could match a view on a page that is not shown. `find` already reads from the top fragment's view rather than the activity's whole hierarchy, so it only sees the page being shown.